The component state handler's dispatch should not depend on the Kotlin standard library's unit singleton under its usual INSTANCE name, or on its exception for an unmatched when branch. Today an unrecognised change value throws NoWhenBranchMatchedException. Instead it should go through the project's assertion helper and return null, matching the existing comment and sibling handlers.

Right now ComponentStateHandler.A picks up Unit through Unit.INSTANCE and imports kotlin.NoWhenBranchMatchedException. In both kinds, a change value that is neither the primary nor the secondary change hits a throw of that exception. The comment above the first fallback already says any other value calls Assertions.e and returns null instead of Unit, so the code and its comment disagree. I'll replace both throws with a call to Assertions.e() followed by return null. I'll read the unit value from Unit.a, the same accessor the other handlers use, and drop the import that is no longer needed.

I'm choosing this over keeping a local throw so that the handler matches the sibling classes, which send impossible branches through an assertion helper and then return null. One edge case matters: if Assertions.e() returns without throwing, callers now get null where they used to get an exception, and that still needs a look. A test should pass an unrecognised change for each kind and confirm that Assertions.e is called and that the result is null.